The tag card element still resolves its colours and runs its tag actions through older helpers, while the text and image elements already resolve colours with one call that takes an explicit fallback. Tag colours come from configuration, so a tag's text colour may be missing or malformed, and the tag element should not behave differently from its siblings when that happens. Every colour the tag element sets (title, text, background, stroke) should resolve the same way, with a predictable fallback. A tapped tag's runscript action should go through the app's standard navigation entry point rather than a separate script runner.

Today `TagElementViewImpl` sets colours in two different ways. The title and the default stroke, background and transparent constants go through `themeHelper.getColor`. A tag's configured background goes through `themeHelper.getColorOrDefault` with a parsed default. The selected and default text colours, which come straight from `TagElementImpl` getters and can be null or any string from configuration, also go through `getColor`. That last group worries me most. I have not confirmed how `getColor` handles a null or unparseable value. Unlike `getColorOrDefault`, it has no fallback argument, so that value probably decides the colour on its own, or fails.

The text presenter now calls `themeHelper.parseColor(textColor, gray)` and the image presenter calls `parseColor(..., Color.WHITE)` and `parseColor(..., Color.BLACK)`. I want the tag view to use the same single helper, so colour handling across card elements is one thing to reason about. I could instead keep `getColorOrDefault` for configured values and `getColor` for constants. That would leave two code paths, and the configured text colours would still have no explicit fallback. Routing everything through `parseColor` with a stated fallback is simpler.

The fallbacks need thought. Where `getColorOrDefault` was already given `Color.parseColor(DEFAULT_TAG_BACKGROUND_COLOR)` or `Color.parseColor(DEFAULT_TAG_STROKE_COLOR)`, I keep exactly that fallback, so an invalid configured background still lands on the same defaults. For the text colours and the constants I pass `Color.BLACK`. For the constants the fallback should never be used as long as the constant strings are valid. For `TRANSPARENT_COLOR` this is a little odd, because a failed parse would give an opaque black background, but the constant is fixed, so it is a fallback in name only. For the text colours, black is a readable default against the light default backgrounds. The null-or-empty branches on `backgroundColor` stay as they are. They still choose between the constant defaults and the configured value.

The action path changes too. `runScript` builds the `exampleapp://runscript?...` URL from `action.getActionPath()` and `action.getActionParams()` and hands the list to `ScriptRunner.run`. I switch to `AppNavigator.Companion.getDEFAULT().navigate(script)` for each entry, which swaps the `util.ScriptRunner` import for `o.AppNavigator`. The list only ever holds one URL. I keep the loop so the URL building stays untouched and a second script could be added later without reshaping the method. The Kotlin companion access reads awkwardly from Java, but it is how the default navigator is reached. I should still check that `navigate` accepts this URL scheme the way `ScriptRunner` did, and whether other callers of `ScriptRunner` remain elsewhere.

Other parts of the project move the same way: the text presenter's `getColorOrDefault` becomes `parseColor`, and the image presenter is built on it. `parseColor` has to exist on `ThemeHelper` with a string-and-int-fallback signature. I also need to confirm it treats null and empty strings as "use the fallback" rather than throwing, since the text colour getters can return null.

Tests should cover these cases. A selected tag with a null or garbage `textSelectedColor` gets black text. A selected tag with an invalid `backgroundColor` gets the parsed default background and stroke colours. An unselected tag gets a transparent background and, with no background configured, the default stroke. Valid hex strings pass through unchanged. On the action side, tapping a tag should lead to exactly one `navigate` call with the runscript URL containing the action's path and params.